Several view models import `com.zenrevo.library_repository.AppContext` under aliases such as `AppContextHolder2`, and one file imports it under two different aliases. Readers can't tell these are all the same class. The class should be referenced by its real name everywhere, with no change in behaviour.

In `CreateWalletViewModel3`, the chain list is built by calling `Chain.getSupport(AppContextHolder2.getContext())`. `AppContextHolder2` is only an import alias for `AppContext`. The same alias appears in the swap, FIO and NFT view models. `NftItemViewModel` imports the class twice, as `AppContextHolder2` and `AppHolder2`, and uses `AppHolder2.getApplication()` next to `AppContextHolder2.getContext()`. That makes it look like two separate holders when there is only one. Nothing is broken. The unclear names just make the code harder to read and grep.

I'm dropping the `as` clauses and importing `AppContext` directly, then renaming every call site to match. This is purely a name change at compile time. The `getContext()` and `getApplication()` calls stay exactly as they are, so behaviour is identical. The one thing to check is that no file already has a different `AppContext` in scope, which would clash once the alias is gone. A full build of the module catches any call site I missed, so a dedicated test isn't needed.